The node class that holds one attr element's parsed fields has the unclear name PropertyNode2. It says nothing about what the class holds and reads like a leftover duplicate. I want it renamed to reflect that it represents an attr element, so the containers, callbacks and readers that use it are easier to follow.

Today CustomXmlPropsNode.addChild stores every child in children. It keeps the last StyleIdValue as primary and appends each PropertyNode2 to items in insertion order. ParagraphList does the same filtering into paragraphs, AttrElement builds a PropertyNode2 named "attr", and AttrCallback hands one back. The only problem is the name. The class carries name, value and type for an attr element, so AttrElementNode matches AttrElement, the reader that fills it.

This is a pure rename. The isInstance checks, the casts, the field types and the comment in addChild all switch to the new type, and the routing logic stays as it is. The callback's parameter is still called propertyNode2, which is harmless but could be tidied later. Other users across the project probably need the same update, and the build will find them. A test should check that addChild still sets primary to the last StyleIdValue and puts attr nodes into items in order.